When a file whose name has more than one dot, such as "a.b.pdf", is opened from the circular list or from homework attachments, no MIME type is found for it. The intent then has no usable type, so the app cannot offer a suitable viewer. Such files should open the same way as files with a single extension.

In CircularAdapter, the open path takes file1.getName(), keeps everything after the first '.', and passes that to MimeTypeMap.getMimeTypeFromExtension. For "a.b.pdf" that gives "b.pdf", which matches no known extension. The lookup returns null and setDataAndType gets no type. The inner intent is then checked for a matching activity, and the user probably gets the "no app" toast instead of the chooser. The fix is to cut at the last '.', so the real extension "pdf" is looked up. HomeworkAdapter has the same substring code in two open paths, and both need the same change so that all three paths behave alike.

One edge case is a name with no dot. lastIndexOf returns -1, the +1 makes that 0, and the whole name is looked up, which is the same as before. A test should check that "a.b.pdf" resolves to application/pdf and that "x.pdf" still resolves to application/pdf.